The roster manager still puts explicit `(RosterGroup)` casts on the result of `getGroups().get(0)` when it works out a user's type from the first roster group. The list already yields `RosterGroup`, so these casts are redundant noise and pull in an import used for nothing else. The goal is to read the group name directly, with no change in behaviour.

In both places where a user is built, the roster-loaded path and the path that also fetches the vCard, the code picks the first roster group to decide the `XmppChatUserType`. It takes `getGroups().get(0)`, casts it to `RosterGroup` and calls `getName()`, falling back to an empty string when the group list is empty. The cast is left over from when the list was probably untyped. Since `getGroups()` already returns `RosterGroup` elements, the cast adds nothing and only makes the ternary harder to read. The same cleanup is happening elsewhere, for example the `ChatDialog` cast on the adapter's model list in the chat history fragment.

I'll drop the cast in both spots and call `getName()` directly on the element. That makes the `RosterGroup` import unused, so it goes too. I'm not introducing a helper to share the group-name logic, because this is meant to be a pure cleanup. The empty-list check stays as it is, so a user with no groups still gets `""` and falls through the switch the same way as before. A test would pin down that the first group's name still maps to the Staff type, and that an entry with no groups still yields the default type.